The macro-warning tests are unreliable. The activity-level test fakes a running "AutoMacro" process and then polls with sleeps until the warning dialog appears. The view-level test clears the blocked-macro list right after the touch, before the background check has had a chance to run. Macro-warning coverage should be deterministic and live in one place.

Right now ArmActivityTest.macroWarning injects a RunningAppProcessInfo named "com.some.AutoMacro" through the shadow ActivityManager. It calls ArmActivity.mGameView.quitOnProcess with "automacro" and then loops up to 250 times, sleeping 20 ms and idling each time, until message() matches R.string.warning_macro. GameViewTest already checks the same outcome. It adds "MACRO" to GameView.blockingMacro, sends ACTION_DOWN, waits for ArmActivity.resMsg, and then asserts the latest alert dialog shows warning_macro. Having both tests duplicates coverage and doubles the timing sensitivity.

The actual bug is in GameViewTest, which calls blockingMacro.clear() right after the touch. The detection probably runs asynchronously, so it can find the set already empty. resMsg then never gets set, and the loop just runs out its 3000 iterations. I'll move the clear() to after the wait loop so the entry stays present while detection runs, but is still removed before the assertions and doesn't leak into other tests. Then I'll delete the ActivityManager-based test from ArmActivityTest along with its now-unused ActivityManager, Context and Collections imports. The remaining test should pin down that a touch with a blocked macro registered produces the warning_macro dialog.